In the permissions activity, the overlay-permission branch checks canDrawOverlays() twice: the outer check is wrapped around an identical inner one. Remove the redundant nesting so the flow is easier to read and maintain, with no change in behaviour.

Right now the overlay step sits inside `if (!canDrawOverlays())`, and the body immediately repeats `if (!canDrawOverlays())` before building the `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` intent. The intent targets the package "com.normetec.prismandroid.cea", goes through `overlayRequestLauncher`, and then the method returns. Nothing runs between the two checks, so the inner one always takes the same branch as the outer one. Besides the wasted call, the nesting suggests the value could change between checks, and it muddles the explanatory comment about the "_refused" flag. I'll remove the inner `if`, keep the intent, launch and `return` in the outer block, and leave the comments as they are.

The only edge case is that the permission state changes between two back-to-back calls. Even then, the old code would just fall through past the block without launching, and the next step already assumes the permission is granted. So the result is the same. A test should confirm that without overlay permission the settings intent is launched once with the package URI and the method returns early, and that with permission it goes on to "Everything is fine".